The series implementations are full of redundant explicit casts. Results of `Caster.dynamicCast(x, SomeType.class)` are cast again to the same type, items fetched from typed collections such as the column or marker lists are cast to `Rectangle` or `Marker`, and literal defaults like `(double)2.0` are written with pointless casts. This clutters the column, bar, category and scatter series code and hides the real logic. Clean these call sites up so they read naturally, with no change in behaviour. Each property-changed callback must still raise the same notification under the same property name.

In the column series, the radius X and Y metadata pass `(double)2.0` as the default and wrap each callback's `Caster.dynamicCast(d, ColumnSeriesImplementation.class)` in a second cast to `ColumnSeriesImplementation`. In the render loop, `cgrs.getColumns().getItem(i)` is cast to `Rectangle`. The bar, category and scatter implementations use the same pattern. These casts exist because the call sites treat `dynamicCast` and the collection getters as if they return `Object`. If `dynamicCast` is generic over the class argument and the column collection is typed to `Rectangle`, every one of those casts is noise. I'll only drop a cast where the expression already has that static type. That needs a check against the signatures of `Caster.dynamicCast` and the collections' `getItem`, or the build breaks.

I'd rather remove the casts than add helper wrappers or change call patterns. The code already relies on `dynamicCast` returning null on a type mismatch, as in the `barView != null` checks in the bar series. So where a cast goes away, the null checks stay exactly as they are. The `2.0` literal is already a double, so the default value stored in the metadata is unchanged. It still autoboxes to a `Double`, which matches the `Double.class` the property is registered with. In the column loop I leave the `(float[][])(buckets.inner)` cast alone for now, even though the bar series drops its own. I'd want to confirm the declared type of `buckets.inner` on this path first.

Other files follow the same sweep: the bar series callbacks and view lookups, the category series axis and marker lookups, and the scatter axis properties. Nothing should behave differently, so the main check is that everything compiles without unchecked or incompatible-type errors. Beyond that, a test that sets `RadiusX` and `RadiusY` and asserts that property-changed events fire with those names and the correct old and new values would pin down that the callbacks still work.